The rename and on/off task classes fill their lines with explicit casts to LightInfo every time they read an element of the activity's lights list. That makes simple field updates hard to read. I want these casts gone so the code reads cleanly, with no change in behaviour.

In SaveLightNameTask, a successful rename stores the new name with PreferenceUtil and sets msg.what to 200. It then writes lightname on this.activity.lights.get(this.position). After that it looks through LightConnections.connections for the entry whose ledid, compared as a string, matches, and updates that entry's name. Each lookup into lights is wrapped in ((LightInfo) ...). That only makes sense if lights is a raw or loosely typed collection. SetLightStateTask has the same pattern when it sets state. I would rather declare lights with its proper generic element type than keep a cast at every access. That declaration sits in the activity, so it needs to change alongside these two classes. After that the casts, and the LightInfo imports that only served them, are redundant and can go.

The string comparison of ledid and the break after the first match stay as they are. A test should rename a light and toggle its state. It should then check that the same list element is updated, that the matching connection's lightname changes, and that the project still compiles with no unchecked warnings.